The accessors on SystemManager are named after the wrong services, which makes the activities and helpers that use them misleading. getTimeManager hands back the database service, getImageLoader the ads module, getDeviceManager the link history, getUserManager the view flipper, getSessionManager the feed dispatcher, getAdManager the image module and getNotificationManager the feed module. The ads check is an unclear isEnabled2. Every accessor, service id and that check should be named for what it really is. Nothing at runtime should change: same services, same registration order, same lifecycle calls.

Right now MainActivity gets every collaborator through SystemManager getters whose names say nothing true about what they return. Its lifecycle callbacks (onCreate, onDestroy, onPause, onResume, onStart, onStop) call getTimeManager().onActivityX, and that returns a DatabaseService. The ad banner is gated on getImageLoader().isEnabled2() and built with getImageLoader().createAdView and loadAd, which are calls on the AdsModule. Back handling, the last-link lookup and opening the primary module all go through getDeviceManager(), which is really the LinkModule. Unhandled messages go to getSessionManager(), which is the FeedDispatchModule. The code only reads correctly because of comments and typed locals such as `LinkModule linkModule = ...getDeviceManager()`.

The cause is in SystemManager itself. The service ids and the registrations are crossed: ID_AD registers an ImageModule, ID_IMAGE an AdsModule, ID_TIME a DatabaseService, ID_DEVICE a LinkModule, and so on. The getters took their names from the ids, not from the types. So the right fix is to rename both together, each id and accessor matching its class: ID_IMAGE/getImageModule, ID_AD/getAdsModule, ID_DATABASE/getDatabaseService, ID_LINK/getLinkModule, ID_VIEW_FLIPPER/getViewFlipperService, ID_FEED_DISPATCH/getFeedDispatchModule, ID_FEED/getFeedModule, plus ID_FLURRY, ID_SESSION for SessionService and ID_CONNECTIVITY. I also rename isEnabled2 on the ads module to isAdsEnabled. The other option would be to keep the old getter names and only add comments, but that leaves every call site a trap. Renaming the getters and leaving the ids crossed would just move the confusion into SystemManager.

I keep each service on the numeric slot it already has. ImageModule stays at 50, FeedDispatchModule at 60, LinkModule at 70, AdsModule at 80, and so on up to FeedModule at 140. The registerService calls keep their order. Whatever iterates registrationOrder for lifecycle fan-out therefore sees exactly the same sequence. While I am in getInstance I drop the redundant local `instance` alias and set INSTANCE.initialized directly. That changes nothing.

The tricky edge is that some old id names come back with new values. ID_AD moves from 50 to 80, ID_IMAGE from 80 to 50, and ID_SESSION from 60 to 110. Because these are public static ints, any code that calls getService(SystemManager.ID_AD) directly would still compile but would now get a different service. I need to search the project for direct uses of the ID_ constants outside SystemManager and check each one. Compile errors will catch the renamed getters, but not this. In MainActivity I keep the bare getViewFlipperService() call before ViewFlipperService.getViewId, as the old getUserManager() call was kept. Its result is discarded and the rename leaves that as it is. The null adView path stays untouched: adView is only set when ads are enabled, and onDestroy and refreshFeed still check for null.

Beyond MainActivity, every caller needs the same renames. SplashActivity's init sequence and its feed preload need them, as do SectionClickListener's ad refresh and openEntry, FeedManager's feed provider, view flipper and DAO lookups, and probably other activities and modules I still need to grep for. After that, nothing in the project should refer to the old getter names or isEnabled2.

A test should pin down the mapping. Each SystemManager accessor should return an instance of its named class, and each service should sit under the same numeric id as before. That guards against the shuffle happening again, and against a silent change in lifecycle order. A second check should drive MainActivity through its lifecycle and confirm the callbacks reach the DatabaseService. Back should still defer to LinkModule.handleLink, and falls through to super.onBackPressed only when handleLink returns false.